The click listener for the admin action sheet declares a local copy of `AdminSchirmActivity.DEFAULT_CATEGORY` in each branch and never uses it. These leftover reads add clutter and tie the listener to a static field it doesn't need. They should go, with behaviour unchanged.

In `AdminActionClickListener.onClick`, both the `case 0` branch and the default branch begin by assigning `AdminSchirmActivity.DEFAULT_CATEGORY` to a local `defaultCategory`. Neither branch reads it afterwards. Each one just dismisses the dialog and goes on with the action's title or op. The same kind of dead static-field locals shows up in other listeners and actions, for example pattern or index fields copied into locals that nothing reads. So I'm cleaning them up across the project, and in some places where a pattern local is kept, its type or accessor is being adjusted.

I'm deleting the two declarations rather than using the value somewhere, because nothing in either branch needs a category. One possible edge case is that reading the static might trigger class initialization of `AdminSchirmActivity`. Both branches already work with an `AdminSchirmActivity` instance, so that class is probably initialized already. Everything else stays as it is: the dismiss order, the title lookup, and the default branch's handling of `PARAM_KEY_PATTERN`. A test should check that clicking in each mode still dismisses the dialog, and that only an op matching the pattern opens a dialog.